The photo preview screen does not work. It points at the wrong resources, so opening it or running its animations fails. It also still imports the old R class and the old location of the "more apps" launcher, whose install-check method has been renamed. The share/save button runs the wrong action for the mode it shows. After a gallery save finishes, the waiting dialog stays on screen. The preview should open with its proper layout and animations. The button should save in save mode and share in share mode, and the waiting dialog should close once the save result arrives.

PreviewActivity is wired to resource ids that have nothing to do with what each call expects. The screen inflates R.color.dim_foreground_material_dark as its content view. The attention animator and the WeChat panel in/out animators are loaded from drawable ids such as abc_btn_default_mtrl_shape and abc_edit_text_material. The share/save button background is set from R.attr ids. None of these calls can work. The class also imports io.monsterx.R, while the rest of the file already uses com.monstudio.selfie.camera.R by full name. So I switch the import to that package and point each call at its proper resource: R.layout.activity_preview, R.animator.save_result_attention, R.animator.wechat_panel_show and wechat_panel_hide, and R.drawable.bg_btn_share and bg_btn_save. Those resources need to exist under those names, so I have to check they are in place.

setShareMode has a logic bug on top of the bad backgrounds. When share is enabled it attaches saveClickListener, and in save mode it attaches shareClickListener. The button's action is the opposite of its mode. I swap them so share mode uses shareClickListener and save mode uses saveClickListener. The delete button's visibility (VISIBLE in share mode, INVISIBLE otherwise) was already correct, and I leave it as it is.

The "more apps" launcher now lives in com.nordetix.moreapp.util instead of core, and its check is isInstalled rather than isAppInstalled. The new RateDialog already imports it from util. shareViaWechat has to follow both the package and the method name, or this file won't compile. MoreAppRequester stays in core.

Message handling moves into a separate PreviewHandler in the same package. It sends 1001/1002 to handleProcessResult and 3000/3001 to handleSaveResult, so those two methods can no longer be private. I make them package-private, not public, because only the handler and the activity's own package need them. The same goes for returnCanceledPane, onSaveClicked and shareToAll: a Robolectric test in the same package drives the save and share paths and the cancel-pane result directly, and package-private access is enough for that.

The waiting dialog is shown in onSaveClicked when the photo isn't saved yet, but nothing closes it when the save result comes back. So handleSaveResult calls dismissWaitingDialog first, before it reads msg.what, and it does this for both the success and failure codes. In onSaveClicked I keep saveEnabled = true as the first statement, as its comment requires. A processing result that arrives late still has to trigger the save in handleProcessResult. I move disableSaveButton to the end, after the dialog is shown and startSaveToGallery has possibly been called. The button state is then set only after the save, if any, has been started. If the photo was already saved, disableSaveButton still runs as before.

The tests should cover several things. The activity must set up without a resource error. After processing and a save click, the waiting dialog must show and then be dismissed when a 3000 or 3001 message is handled. In save mode, clicking ib_share_or_save must save, and in share mode it must share, with ib_delete visible only in share mode. returnCanceledPane must finish with RESULT_CANCELED and a "canceled_pane" extra. The WeChat path should also be checked both with com.tencent.mm installed and without it, where it should fall back to the cannot_find_app toast.